The helper code module for the game holds several small routines: one finds the longest line in a text, one builds a run of "X" characters, one converts a percentage of the screen reference value, one picks a font size that fits a view, and one sets up globals. It is hard to read and risky to edit. Loops are written in confusing ways and values are assigned twice for no reason. I want the module rewritten so each routine reads plainly. Every result must stay exactly the same, so screen layout and text sizing do not change.

Right now the longest-line routine loops with a header that steps its counter by 0 and moves the counter forward at the bottom of the body. It uses two counters, contador1 and contador2, whose names say nothing. The routine that builds the "X" string uses an endless do/while with a break, plus a copy of cant called tope. The percentage routine goes through three temporaries (f1, f2, d) before casting. The font-size search spells out its loop limits as byte variables step5 and limit6. The globals routine sets _nomjuego, _vcode and _publicodeinter to "" and then at once to their real values. There is also a constructor that only sets __c and _main to null, which Java already does for fields.

None of this is a bug. It is noise, and it makes each routine look trickier than it is. I rewrite each one as the plain construct it already behaves like. The longest-line scan becomes an ordinary for loop over posicion, with a largo counter for the current line. The "X" builder becomes a for loop from 1 to cant. The font search becomes a for loop from 120 down to 0. The percentage becomes one expression. I keep the explanatory comments, except the one about the step-by-0 header, and move them to the new lines.

I could have kept the old loop forms and only renamed things, but that would leave the step-by-0 header in place, and it is the most likely thing to trip up a later edit. Dropping the constructor is fine because default field values are already null.

Behavior has to be checked closely. In the scan, the bound stays at xtexto.length() - 1 inclusive. Empty text still gives -1, so the loop never runs and the result is 0. A "\r" before "\n" still counts toward the line. The check after the loop still counts a last line that has no newline. In the "X" builder, zero or a negative cant still gives an empty string, because the loop condition fails at once. For the percentage, Java evaluates _x100 * canti1 first, as before, and then divides by the double 100D before the cast to float, so rounding matches the old f1 / f2 path. The font search still starts at 120 and goes down to 0 inclusive, so the first size that fits is still the largest. The body of that loop keeps its width and height tests against 7/10 and 8/10 of the view unchanged. The globals keep their final values, and _idioma and _x100 still start at 0.

Nothing else should need changes, since no names or signatures change and only local variables are renamed. Callers of these routines should still get a quick check that nothing reads the removed constructor's side effects, though there were none to read.

A test should pin down the behavior the rewrite must keep. The longest-line routine should return 0 for empty text, count a trailing line without a newline, count "\r" as a character, and pick the maximum across several lines. The "X" builder should return "" for 0 and for negative counts, and the right length for positive ones. The percentage routine should give 120 for 25 when _x100 is 480. The font-size picker should still choose the largest size from 120 down that fits within 7/10 of the width and 8/10 of the height of a view such as 500 by 200.